Today, tapping "Continue with Google" with a Gmail that no account uses yet goes nowhere. The app says "No account uses this Gmail yet. Log in with your phone number first." and leaves the user signed out. A new rider should be able to start with Google. They sign in, the app asks them to add a phone number, and it texts a code. A wrong code shows how many tries are left, and the right code links the number to the account. Every account should end up with a verified phone.

Right now the Google route only signs in a Gmail that an earlier phone sign-in already linked. For an unknown Gmail it shows the "No account uses this Gmail yet" message and leaves the current user null, and the existing phone sign-in test asserts exactly that. The decision I'm making is to let the unknown Gmail create a Firebase account with no phone number. The role router then has to catch that state and show an add-phone page rather than the normal home screen. Otherwise a phoneless account slips into the app.

I'm building that page from the pieces the phone login already uses rather than inventing a new flow. LoginPageContent's number entry and "Send code" set sentTo and verificationId, and sendCode does the texting. After that come the code page, CountdownTimer and a tries counter that starts at 3 and is reset on each resend. The difference from phone sign-in is the last step: the right code must link the phone to the already signed-in Gmail user (phoneLinkCall / verifyCode), not sign in a new user. The page also needs a "change number" path that clears sentTo, code and message. I still need to check how link errors such as an already-used number come back from the functions call. The old assertion in the phone sign-in test about the refused Gmail has to go, since that behaviour no longer holds.

The new route test should drive the whole thing through AppDriver. It registers a fresh Gmail on the shadow AccountManager, taps "Continue with Google", and waits for "Add your phone number". It enters 712 345 678 and sends the code. A wrong code must show "That code is not correct. 2 tries left." and leave getPhoneNumber() null. Then the right code must set PHONE, AuthServer.emailOf(uid) must still be the Gmail, and "+254 712 345 678 verified" must show.